The order type screen, its previews, and nearby screens such as tables and eater data pick their theme size through an unclear type, b_2, and a separate window-size helper. The order type fragment also calls the screen with a named argument, sizeClass, that does not match the screen's themeIndex parameter. These screens should follow the standard Material 3 window width size class, so the theme tracks the real device width. Previews should render at a fixed medium width.

Right now OrderTypeScreen takes its themeIndex as a b_2, which comes from an import whose meaning is unclear, and hands it to POSThemeV2. The previews build that value with b_2.b.g(). The fragment computes a size through ActivityWindowSizeProvider and passes it as sizeClass, which is not the name of the parameter. That call needs fixing in any case. I plan to type themeIndex as androidx's WindowWidthSizeClass. The fragment will compute it with calculateWindowSizeClass(requireActivity()).widthSizeClass, and every preview will use WindowWidthSizeClass.Medium. I am keeping the parameter name themeIndex, even though it now holds a width class, so the signature change stays small. The fragment call switches to that name. I will make the same move in the tables preview and in EaterDataFragmentV2 so the theme input is the same type everywhere.

calculateWindowSizeClass is experimental, so onCreateView needs @OptIn(ExperimentalMaterial3WindowSizeClassApi::class). It is also composable, so it has to run inside setContent, where it will recompute when the window resizes. I still need to check that POSThemeV2 accepts a WindowWidthSizeClass and handles all three values: Compact, Medium and Expanded. I also need to find any other callers that pass the old type. A test should check that each width class gives the expected theme, that the fragment passes the activity's width class through, and that the previews render at Medium.